The help-center categories screen no longer compiles against the updated UI platform library and model classes. The platform's view-data API now uses Kotlin-style property access and a renamed image parameter. The category model now reports its section count and id as nullable. Because of this, the categories binder breaks the build, along with the other portal binders that use the same API. The binder needs to build again against the new API and keep its current behaviour: the same icons, the same hide rules for the article and section count labels, and the same drill-down into sub-categories.

The categories binder fills platform view items by key. For the sub-folder, folder and file icons it calls setImageData with a named argument called drawable, and the folder case also passes imageUrl for the logo. For the article and section count labels and titles it assigns `it.hide` from the count: hidden when the count is zero or less, and hidden when the count is missing. When a category is tapped, it reads category.sectionsCount and category.id directly. If the count is above zero it fetches more categories; otherwise it hands the count and id to checkAndPassOn.

The updated platform library has renamed the image parameter of setImageData to placeHolderIcon. It also exposes hiding as an `isHide` property, so `hide` no longer resolves. The category model's sectionsCount and id also appear to be nullable now. Calling toInt() on the count and passing the id as a non-null argument both fail to compile.

For the view-data calls, the fix is mechanical. I rename the named argument to placeHolderIcon and assign isHide instead of hide. The hide expressions stay exactly as they are, so the visibility rules do not change. I don't want to switch to positional arguments in setImageData: that would depend on parameter order in a library I don't control, and the folder call mixes the icon with imageUrl. The other binders need the same treatment. In the topics, attachment-upload and article-feedback binders, setHide and setDataColor become the isHide and dataColor properties, getKey and getData become key and data, setScreenTitle becomes assigning screenTitle, and every setImageData call uses placeHolderIcon.

For the category tap handler, I have two options. I could make the code null-aware, for example by treating a missing count as zero. Or I could assert non-null with !!. Treating null as zero would silently send a category with an unknown count down the checkAndPassOn path, and that path still needs a non-null id. That is a behaviour change I would rather not make inside a compile fix. So I am asserting non-null on sectionsCount and id. This probably matches what happened before, when the fields were read as non-null. A category with a null count, or with a null id and no sections, would still throw here, so whether the model can really produce such values still needs a look.

For testing, the count labels should hide for a zero, negative or missing count and show for a positive one. The header, folder and file icons should still get their drawables, and the folder should still get its logo URL. Tapping a category with sections should fetch sub-categories. Tapping one without sections should pass its count and id on.